Every component or helper that makes a JSON-RPC call builds its own NetworkContext and QPJsonRequestBody field by field, with the same app id, attendee id, empty callback key, cache flag and request id "1". That copy-paste is error-prone. I want one shared way to build them so all RPC calls behave the same.

In QPContainerComponent, call() gets the QPQuickEvent from getQPQuickEvent(). It creates a NetworkContext and sets the app id, the user's attendee id, an empty callbackKey and cacheRequired false. It then fills a QPJsonRequestBody with method, id "1" and params before calling callRPCMethodName. The same block is repeated in the contact exchange, collateral, session attendance, settings, messaging, locale and lead generation code. The only real difference is the cache flag: messaging's send passes true.

I'll add static factories, NetworkContext.forAttendee(event, callbackKey, cacheRequired) and QPJsonRequestBody.forMethod(method, params). They keep the callback key and cache flag as parameters so callers can still vary them. A shared base-class helper wouldn't fit, because LocaleNetworkHelper and LeadGenerationNetworkHelperImpl aren't components. The factories must copy the old field values exactly, including id "1". A test should check that the built context and body match the fields that were set by hand before.